When a consultation is submitted, a server reply that is not valid JSON or has no result object crashes the screen. The app should show the usual "网络异常" toast and stay put.

Right now, apart from the network-error branch, the response callback only checks whether the body string is null. When it isn't, it calls JSON.parseObject into ConsultationEntity and then goes straight to entity.result.isSuccess(). A malformed body makes the parser throw. A body like "null" or one with no result field gives a null entity or a null result. Either way the activity crashes in the callback instead of telling the user something went wrong.

I'll wrap the parse in a try that catches RuntimeException and treats a failure as a null entity. Then one guard on entity == null || entity.result == null shows the same "网络异常" toast the network-error branch already uses and returns early. Catching RuntimeException rather than a specific fastjson exception keeps this independent of which parser exception type gets thrown. The success and failure paths after the guard stay the same. Tests should cover three server bodies: garbage text, the literal "null", and JSON that lacks result. Each should produce the toast without crashing and without starting DoctorAnswerActivity.